The home follow-feed loader only exposes a suspend `run()`, so it cannot be handed straight to the coroutine launcher as a block. Call sites have to wrap it, unlike the recommend loader, which gets the same treatment. I want the follow loader to be passable directly as a coroutine body, and constructible the way callers build such blocks. The view model's paging cursor is now named `cityCode`, so the loader has to read and write that field. Paging behaviour must not change.

Today `FollowFlowLoader` is a plain class with a suspend `run()`. That function sets `hasMore` to true and sends `mState.cityAlias` with a page size of 20 through `RequestFollowFlowBean`. When the cursor is empty it appends the items as a refresh. It then stores `cursor_time.toString()` back into the cursor, so a null becomes the non-empty string "null" and later calls are never treated as a first page.

My plan is to make the class implement `Function2<Any?, Continuation<Unit>, Any?>`. That is the shape of a suspend block with a receiver. `invoke` ignores the scope argument and starts the bound `::run` with `startCoroutineUninterceptedOrReturn(completion)`. It returns either the result or the suspension marker, which is what a launcher calling the block expects. I could keep wrapping `run()` in a lambda at each call site instead. I prefer the loader to be the block itself, matching the recommend loader so both feeds are started the same way. I also add an optional, unused `completion` constructor parameter that defaults to null, so callers can construct it the same way as the other loaders.

The rename from `cityAlias` to `cityCode` has to be made at every read and write: the request, the empty check and the cursor update. The view model probably defines `cityCode` now, but I still need to confirm that in `FollowListViewModel`.

A test should invoke the loader with a test continuation and check that `run` executes exactly once. It should also pin down the paging rules: an empty `cityCode` takes the refresh branch, the page size is 20, and a null `cursor_time` is stored as "null".